The short-drama catalogue sometimes lists a drama's genres joined by the Chinese enumeration comma "、" instead of ",". A drama typed "悬疑、都市" then shows up under neither 悬疑 nor 都市 when users browse by category, so it is effectively hidden. Category lookups should treat both separators alike. Opening the player must also keep the Flutter call pending until the player closes, even past the 15-second call timeout, so the app learns how playback ended. Locked episodes should unlock only through a reward ad that pays out, and tests should get the fake DJX API from a shared place rather than from another test class.

The handler test seeds `djx_catalogue.json` with three dramas. Only one of their types, drama 7's, has a separator, an ASCII comma, so the category path has only been checked for the "," case. Real catalogue data can use "、", and I expect the current split leaves "悬疑、都市" as one tag that matches no category. I'll change drama 9's type to "悬疑、都市" in the seed. Then I'll assert that "都市" returns 7 and 9 and that "悬疑" returns only 9. The existing "古装" case stays, along with the check that drama 7's tags are "都市" and "爱情". Together these pin down that splitting is symmetric: both tags of a "、" value are reachable, and the "," path does not regress. Whitespace around either separator is probably worth trimming too.

The handler test currently borrows `ShortDramaPlayerActivityTest.serveDjxApi()`. That helper starts a local HTTP server that grants every token and points `DJXSdk.apiHost` at it. One test class depending on another is fragile, so I'll move the helper beside the SDK double as `DJXApiServer.serve(0)` and have both test classes call it. The player test then drops its `IOException`, `InetSocketAddress` and `OutputStream` plumbing.

For "open", the test checks that a second open of drama 7 returns false while the first is pending. It then checks that the pending result is empty until the activity result arrives. Nothing exercises the 15-second timeout, and a generic timeout probably answers every call, including this one. I'll idle the main looper for 16 seconds before asserting that `open` is still empty. After that, `receiveResult` with RESULT_OK must produce true. The handler needs to exempt the player call from the timeout, and I still need to look at where that timeout is set up.

On the player side, tapping a locked episode past freeSet should ask the ad network for a reward video, shown in the player activity. The episode unlocks only when `onRewardArrived` reports a reward and the ad then closes. Two cases must leave 第9集 locked: a load error, and an ad closed without a reward. The player test should cover both, so the TTAdSdk double needs a way to hand out the pending reward load.